Several qbank Robolectric tests each spell out, step by step, how to start chapter paper 501 under a given source and hand it in the way the answer page does: fetch its titles, build each question's answer, and submit with examType 3. The same block now appears in the question-record test, the AI-homework submit test and the tab-3 wrong-set test, differing only in source type, question ids and answers. Let these tests state just those differences through one shared hand-in step, so a change to how a paper is handed in is made in one place.

In the question-record test, aHandedInChapterPaperIsListedAndOpensItsReport gets the qbank service from QbankServiceProvider. It requests paper "501" with type 2 and builds a single SubmitEntity.TitleEntity for title 90001 answered "A". It then submits with examType 3 and keeps the PaperEntity, whose user paper id is needed later. AnswerAndSubmitTest repeats this for type 18 with titles 90001 and 90003. WrongSetFromTab3Test repeats it for type 2 with titles 90001 and 90002. Only three things vary: the type, the title ids and one answer per title.

I'll put the routine in WrongSetFromTab3Test, because that class already holds the most complete copy. It becomes a public static handIn(int type, long[] titleIds, String... answers) that builds the titles in a loop and returns the paper as begun. A separate test-utility class would also work, but a static helper next to its first user is the smaller step, and the other tests can import it. This test class sits in the same package as WrongSetFromTab3Test, so it needs no import. In this file I can drop the imports of SubmitEntity, QbankBaseService, QbankServiceProvider, ArrayList, Arrays and HashMap, but PaperEntity stays.

Each call must pair titleIds and answers index by index. A short answers array fails with an index error, which is acceptable in a test. The call here, handIn(2, new long[]{90001}, "A"), has to submit exactly what the inline code did: one title 90001 answered "A", type 2, examType 3. That way the rest of the test, including the record list and the report it opens, behaves as before.